The messages screen is out of step with the other list screens such as transport, My Box and admission requests. It builds its sync requests from different session values, reads JSON through unclear converter classes, and uses other names for logout, connectivity, paging state and fonts. It should behave like its siblings. Requests should carry the same identifiers and paging position. A successful sync should advance paging, and "Not Found" should reset it. Loading should be gated on connectivity, and "Logout" should end the session the same way. Titles and body text should use the shared fonts.

Right now the two tasks in MessagesFragment use their own set of helpers. The initial download formats dailyMessagesDownParams from getSchoolId, getParentId, getStudentId, getLastSyncDate("Messages"), an encoded getToken and getDeviceId. The refresh formats dailyMessagesUpParams the same way but with userHelper.getSyncDateTime("Messages") in the fourth slot. Both parse "Result" with a converter called c.c.c.q, whose purpose is unclear from its name, and a type holder c.c.c.c.a_2. On success the initial task calls markSynced. A "Not Found" reply calls markNotFound. A "Logout" reply goes through sessionHelper.logout. loadMessagesIfNeeded is gated on sessionHelper.isLoggedIn() and chooses the initial task when isFirstSync("Messages") is true.

The sibling fragments that change with this one follow another convention. They pass getBoardId, getParentId, getStudentId, a paging or sync value, colorHelper.md5(getGuid()) and getYearId. They parse with Gson and TypeToken, log out through gradeSettings.logout(), gate on sessionHelper.isConnected() and check isPageRecorded. I align this fragment to that convention. I don't keep a one-off set of calls here, because then the screen would drift further from the rest. The task keeps the same six arguments in the same positions. The download slot becomes getPageIndex("Messages"), matching MyBox's getPageIndex("MyBox"). The refresh keeps userHelper.getSyncDateTime("Messages"), as TransportFragment does for its profile. I still need to check that dailyMessagesDownParams and dailyMessagesUpParams in ServiceConfig expect these values in this order.

The paging state is the subtle part. After a successful initial download, incrementPageIndex("Messages") replaces markSynced, so the next request asks for the next page and does not resend a date. "Not Found" calls resetPageRecord("Messages"). In loadMessagesIfNeeded the empty-list branch now asks isPageRecorded("Messages") to choose the initial task. That matches how MyBox and AdmissionRequests decide. Once a reset clears the record, the empty-list path should fall into the else branch. I need to confirm what that branch does now that the meaning of the flag has changed. The "1" and "0" arguments to saveMessages and the shared SyncDateTime handling stay as they are.

The gate changes from being logged in to being connected, so the doc comment now says "offline" instead of "logged out". The idle flag is still set before execute, so two quick calls cannot start overlapping tasks. Logout is still posted through a Handler with a 0L delay, so it runs after the callback returns. Only the receiver changes to gradeSettings. The empty "Access Denied" branches stay empty.

The fonts follow the other screens. emptyView and subtitleView take themeHelper.getDefaultFont() and pageTitleView takes getBoldFont(). The subtitle loses its separate typeface, which is a small visible change but matches MyBox's hint text. Other callers of the old session, sync and typeface methods, in other fragments, may also need the same update. That needs a project-wide look before anything is removed.

A test should pin down the body that both tasks send: board id, parent id, student id, then page index or sync time, then the md5 of the guid, then year id. A success response should parse into an ArrayList of Notification, save messages and notifications, and advance the page index only for the initial task. "Not Found" should reset the page record. "Logout" should call gradeSettings.logout. No task should start while disconnected or while one is running, and the initial task should be chosen exactly when the list is empty and a page is recorded.